When a user sends "/ME waves" (or any mixed-case form of /me) in a channel, the command is recognized as an action, but the "/ME " prefix stays in the action text, so others see "/ME waves" as the action. Uppercase and mixed-case /me should behave exactly like lowercase /me. The message tags should also be built from the same message that is actually sent.

In IrcWriter, a channel message whose first word matches "/me" (case-insensitively, as the existing comment says) gets its prefix located with a case-sensitive indexOf("/me "). For "/ME hi" that search returns -1, so the content is left as-is and the action text keeps "/ME ". The fix is to make the prefix search ignore case too, so it matches how the command was matched. Changing how the command itself is matched would not help, because the matching is already case-insensitive and only the stripping falls behind. The old comment describing the leftover prefix has to be updated to say the prefix is now found the same way.

There is a second inconsistency. The tags are built from the original event while the text comes from event.copy(content = message). I'll keep the message actually sent in a tagSource variable and pass it to buildMessageTags. Tests should check that "/ME hi" and "/Me hi" produce an ACTION with "hi", that lowercase "/me hi" is unchanged, and that tags still appear when tags are allowed.